The cancelled-order header, like a number of other screens, reads typography slots that the shared DMTheme typography no longer exposes: titleMedium, bodyLarge, bodyMedium and bodySmall. Other places use custom names such as text, headline, titleText and action. These composables need to move to the style names DMTheme.typography actually provides: subtitle1, body1, body2, caption, button, h5 and h6. The goal is a clean build with the text looking the same as intended.

In CancelledOrderHeader the title uses titleMedium. The secondary line under it uses bodySmall, and the action title above the actions uses bodyLarge. In the private CancellationInfo composable the heading uses bodyLarge and the subtitle uses bodyMedium. Each call then copies in a colour, and sometimes a weight from FontWeight.Companion.f(). I'm not sure what that helper is, and I'll leave it as it is. The theme's typography uses the older naming scheme, so these references point at slots that aren't there. The direct mapping is titleMedium to subtitle1, bodyLarge to body1, bodyMedium to body2 and bodySmall to caption. I'm keeping every .copy() override exactly as it is, so colour and weight behave the same. The base size, line height and anything else the copy does not override come from the renamed slot.

I could add compatibility aliases in the typography object instead. That would keep two vocabularies alive, though, and the other screens get the same rename anyway. OrderItem, CartButton, the bottom sheets, the MemberGetMember content and the empty and error states all map their slots the same way, plus labelLarge and action to button, headline to h5, titleText to h6 and text to body1. A build is the main check. Screenshot tests of the cancelled header would probably catch any change in size or line height caused by the older slots having slightly different metrics.